The banner ad listener class in the provider package is called AdListener5, which says nothing about what it does. It should have a name that shows it runs a screen's follow-up once a banner has loaded, so call sites like the match score screen read clearly.

At present MatchScoreActivity builds an AdRequest, loads it into setupAdView, then creates an AdListener5 with adEvents and the kind value 1 and sets it as the ad listener. The class's own doc comment says what it really is: it extends AdListener, holds an onLoaded callback and a kind, and once the banner has loaded it runs the screen's follow-up, where kind 1 means the match screen. The numeric suffix hides all of that, so I am giving the class a descriptive name, OnAdLoadedListener, and leaving its fields, constructor signature and behaviour alone.

Because this is only a rename, the edits at the call sites are mechanical. Here that means the import from the provider package and the one construction in the ad setup code, which keeps passing adEvents and 1. Other screens probably construct the same listener with other kind values, so I still need to check every reference across the project, including any reflection or string lookups by class name. A good check is that the project compiles with no remaining AdListener5 references and that the match screen's follow-up still fires when its banner loads.